ExportActivity spells out androidx.appcompat.app.AlertDialog in full, by its package path, every time it builds the "Please Wait..." dialog. This makes the code noisy and harder to read. The class should be referred to by its simple name, with no change in behaviour.

Today showWaitDialog in ExportActivity writes the full androidx.appcompat.app.AlertDialog path three times: twice for the Builder and once for the created dialog. It sets the dialog as cancelable, gives it the title "Please Wait..." and the export message, wires up a button that dismisses it, then shows it. The long names add nothing. The fix is a single import of androidx.appcompat.app.AlertDialog, after which both uses become plain AlertDialog and AlertDialog.Builder.

The one edge case is a name clash. If the file also imports or uses android.app.AlertDialog, the short name would be ambiguous or point at the wrong class, so I still need to check the imports and any other dialog code in the file before relying on it. The button's click listener type should probably be looked at too. Behaviour stays the same: same class, same title, message, cancelable flag and dismiss action. A compile check is enough. A UI test would only need to confirm that the wait dialog still appears during export and dismisses. WhatsAppStatusActivity gets the same cleanup for its adapter types.